The capture screen builds its buttons and icons in code, but it refers to every drawable by a bare integer rather than by resource name, and it sizes views with -1 and -2 instead of the named layout constants. Nobody can tell which icon a button gets without looking the number up, and because resource IDs are assigned at build time, adding or removing any drawable can silently point a button at the wrong image. Every drawable and layout size on this screen should be referenced by name, with the screen looking and behaving exactly as it does now.

Right now CaptureActivity passes raw numbers like 2131165443 into setBackgroundResource, setImageResource and ContextCompat.getDrawable for the close, back, record, play, switch-camera and flash buttons, and for the status icon in audio mode. The aapt-generated ID for a drawable is only stable until the resource set changes, so these literals are a latent break: add one drawable and every icon on the capture screen can shift by one. They also make the logic unreadable. In addBackButton, "returnToCamera || mode == 1 ? 2131165443 : 2131165445" hides the fact that the choice is between two background styles. The flash icon choice for flashlightMode hides which icon belongs to which mode.

The fix is to use R.drawable references. I map each number to the drawable it resolves to today. 2131165443 is the round button background used by back, record, play, switch and flash. 2131165445 is the alternate background. 2131165444 is the close background. The icons are the accept and back glyphs, shutter and record, stop, play and pause, mic idle and mic recording, audio ready and audio playing, switch camera, and flash off, on and auto. I want names like capture_round_background and capture_flash_off, so the ternaries read as intent. Wherever a number appears twice, it gets the same name, so capture_round_background, capture_stop, capture_play and capture_pause each cover several call sites. I still need to confirm the drawable files in res carry exactly these names. If they don't, they need renaming first, or the build will fail.

The conditions stay exactly as they are. mode == 0 still picks the shutter icon for the record button, and anything else picks record. mode == 1 still picks the alternate background for record and the round one otherwise. For back, the condition runs the other way: round when returnToCamera or mode == 1, alternate otherwise. For the flash button, flashlightMode 0 maps to off, 1 maps to on, and every other value maps to auto. Swapping any pair here would be a visible regression that still compiles, so that mapping is where I have to be careful.

The layout parameters are the same kind of cleanup. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the audio container, the chronometer text and both seek bars switch to the ViewGroup.LayoutParams constants. ViewGroup is already used in this file for the icon params, so no import is needed here. CaptureSetupRunnable builds its containers with -1, -1, so it gets the same treatment and a ViewGroup import. I'll also drop its comment explaining what -1 means, since the constant now says it. The setColorFilter calls with -65536 and -5888224 are colour values, not resource IDs, so I leave them alone in this pass.

A few neighbouring files carry the same unclear naming. In CameraPreview, the local camera1 becomes camera and the surfaceDestroyed parameter becomes holder. In CameraPreviewView, the two size buckets become coveringSizes and otherSizes. In CameraNewImpl, pendingOrientation gets a clearer name. In CaptureSetupRunnable, the redundant casts and the empty Void array around captureHolder.execute can go. None of these should change behaviour.

To verify, I'd pin down the icon each control shows in each state. That means the record button in mode 0 and mode 1, before and during recording. It means the back button with and without returnToCamera. It means the flash button for flashlightMode 0, 1 and another value, and the status icon through idle, recording, ready and playing. A screenshot or resource-ID check per state before and after would catch a mismatched mapping. A layout check should confirm the seek bars still span the width and the audio container still wraps its content.